In UPP12051ReqDto, the BigDecimal amount fields (F4 transaction amount, F28 transaction fee, F54 actual balance) carry a string-length constraint. Validating the request DTO breaks on these numeric fields, so requests carrying amounts cannot be validated cleanly. The amount fields should validate without error.

UPP12051ReqDto puts Hibernate Validator's @Length(max= 18) on three BigDecimal fields: F4 (交易金额), F28 (交易费) and F54 (实际余额). @Length is meant for CharSequence. When it sits on a BigDecimal, the validator probably finds no matching validator and throws UnexpectedTypeException when it validates the DTO. So any validated request that carries this DTO fails for a reason that has nothing to do with the data. The String fields around them, such as F3, F26, F53 and the 自定义域, use @Length correctly and stay as they are.

The simplest fix is to drop @Length from the three BigDecimal fields. I could swap in @Digits to keep some bound, but I don't know the real precision and scale these amounts need, and guessing could reject legitimate values. Removing the annotation avoids that. Sibling DTOs probably have the same mistake and are worth a look. A test should validate an instance with F4, F28 and F54 populated and assert that no exception is thrown and there are no violations.